The frame-plus-recycler data binding class does not fit the standard data binding base class. Its constructor maps views through a helper with an unclear name and signature, and it does not implement the overrides the base class expects. It should build and behave like any ordinary generated binding, so it can be inflated, invalidated and rebound reliably.

The public constructor of FrameRecyclerBinding fills its two slots, the root FrameLayout at 0 and the RecyclerView at 1, by calling ViewDataBinding.p with the component, root, slot count and VIEW_INDICES. That name is unclear. It most likely means the library's mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count of 2 and VIEW_INDICES as they are. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base binding probably requires. I implement them in the class itself. invalidateAll sets mDirtyFlags to 0x1, the single "bindings not yet executed" bit, and calls requestRebind. setVariable returns false because there are no variables, and onFieldChange returns false because nothing is observed.

A shared default in a parent class would be less code, but it won't work well. The sibling bindings differ: some use 0x2 and handle variable id 2. So each class gets its own overrides, and the sibling bindings get the same treatment. A test should inflate the layout and check that slot 1 is the RecyclerView. It should also check that invalidateAll leaves bindings pending and that setVariable returns false for any id.